DownloadTaskDao now extends the typed greenDAO AbstractDao<DownloadTask, Long>, but it does not yet provide everything that base class expects. It cannot tell whether a download task already has a key, and it cannot fill an existing DownloadTask from a cursor. So refreshing or re-reading a task in place does not work. The DAO should fully support those operations, like the other DAOs moving to the same base.

The DAO already says entities are updateable, and it probably maps columns to new DownloadTask instances through its cursor reader. What it lacks are the two hooks AbstractDao relies on. The first is hasKey, which decides whether an entity already has a primary key. The second is the readEntity overload that writes into an existing object, used by refresh and similar calls. I add both instead of working around them in callers, because the base class calls them directly. hasKey checks whether getId() is non-null, since the id is a boxed Long and an unsaved task has none.

For readEntity I keep the same column offsets and null handling as the reading code that probably exists. Nullable text columns and imagePos check isNull and fall back to null. The primitive columns (dlProgress, status, code, addTime and the two lengths) are read directly. dlUrls goes back through listConverter.splitUrls. Offsets 1, 2 and 10 get no setter here, and I still need to check that against the existing mapping. A test should refresh a saved task after changing its columns and check every field, including null title, imagePos and dlUrls, and that hasKey is false before insert.